Across the app, fields and locals carry vague or misleading names: a test local `e`, `GETON`, `getMyBank` that actually fetches a ranking, `tl`/`tv` in the cart, `obj` for an address. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In the shop test, the last check starts a `SearchActivity2` with the keyword "榴莲蛋糕" and type "name". It then waits until `tv_empty` becomes visible. The activity is held in a final local called `e`. A single letter like that reads like an exception or an event, and it says nothing about what the search is meant to produce. I'll rename it `empty`, because this case exists to prove that a search with no match shows the empty view. The lambda passed to `waitFor` captures this local, so its reference has to be renamed in the same step.

This fits the rename sweep I'm doing elsewhere: `aboardUrl`, `getMyRanking`, `tvTotal`/`tvCount`, `address`, `userIdAndGuid`, and `setWaterListener` in Fragment1. The `WaterView` method itself probably needs renaming to match, and I should check that. None of this should change behaviour. The test keeps asserting the same empty-state visibility, and it should pass exactly as it did before.